The upgrade screen can only put a material into its slot one at a time. A player who wants several of a material, such as two Turtle shells, cannot say how many, so merges and upgrades that use more than one need repeated taps. Each material's cell should offer a way to enter an amount and put that many in. A batch combine also reads the owned count of the product to cap its run. When the player owns none of the product yet, it should still start without failing. Tests should cover amounts, auto-merge and batches.

Right now `Entry.getActions` gives an item on the upgrade screen one button, the screen's `actionButton`. For a material (type 7) this choose action puts a single item into the slot, so there is no way to ask for an amount. I want a second button for materials that runs the same action with index 1. That way the screen's existing handler can tell "an amount" apart from "one at a time", and I don't need to write a separate action path. Using the same action with a different index keeps the button wiring in one place. It also means non-material items keep exactly the one button they have today.

The batch combine in `UpgradeScreen` looks up `owned` with `Game.findItem` on the last slot's id. Then it caps `batchTarget` so that the owned count plus the target never goes above 1000. If the player owns none of the product, `findItem` probably returns null, and reading `owned.count` would fail. The cap only matters when something is owned, so the fix is to guard it with `owned != null` and leave the target alone otherwise. Making `findItem` return an empty entry would be the wrong fix, because other callers may rely on null meaning "not owned".

The tests need to pin down the whole flow as a player meets it. A helper taps the material's cell from the grid geometry, which means `gridX`, `gridY`, `columns`, `cellSize` and the scroll offset. Then it taps the second entry in `screen.buttons`, waits for an `InputDialog`, fills in the amount and presses `Strings.textChoose`. Finally it waits for the dialog to close and the slot to hold a type-7 item.

The first test puts Sword, Lucky star and two Turtle shells into an upgrade. It checks that the slot count is 2. It then forces a draw of 49, which the comment puts against a 50% chance, and starts auto-merge. Auto-merge should repeat until a charm runs short. It should stop with `Strings.materialSecond + Strings.msgNotEnough`, leaving the Sword at +7 with one Lucky star and one Turtle shell left. A second screen checks that the upgrade by amounts also uses the material's amount. With a draw of 59 against the comment's 70% less 10, it ends with "Sword +8" and no Lucky star left.

The second test covers combining. A single combine with draw 0 should report "1 Elixir made." and lower the first slot's count from 3 to 2. A batch of 1 should end at its number and give the centre command back from `stopAutoButton`. A batch of 5 with the last herbs should combine until "Not enough Herb." appears, with 3 Elixirs made and no Herb left. Stop should still be showing then, and tapping it should end the batch. This test starts its batches only after an Elixir already exists, so it never reaches the null-owned case. I keep the guard anyway, because a batch run as the very first combine would otherwise hit it.